In the bike card recharge screen, the list of amounts has a blank footer strip below it. A tap on that strip should select no amount: confirming afterwards should show the "please select an amount" toast, and the screen should stay open rather than carry on into payment. Nothing guards this behaviour today, so it needs a regression test.

The existing recharge test logs in, opens BikeCardActivity, taps the recharge button in the first card row, reaches BikeRechargeActivity and completes a payment. It never covers the footer that the amount list in lv_recharge_list carries. The adapter count includes the footer, so the last position is that blank strip. If the item click handler treats that position as an ordinary amount, it probably indexes past the data or keeps a stale choice. The confirm button would then move on when it should refuse.

I'll add a separate test in the same case class and reuse its helpers: login, open, clickInRow, next, waitUntil, row and click. The test waits until the adapter is set and getFooterViewsCount is 1, so it does not race the async load of amounts. Then it taps the row at getCount() - 1 and presses btn_account_recharge_commit. It checks that the latest toast, read through ShadowToast, equals the string please_select_account. That requires imports for ShadowToast and assertEquals. Checking the toast text pins down the rejection itself and not just the absence of a crash.